The supply detail row binding imports the R class from an unrelated library package instead of the app's own `com.oblatec.coordination.R`. Any short `R.id` or `R.layout` reference in it therefore points at the wrong resource table. The binding should resolve everything against the app's own resources.

The binding class `SupplyDetailRowBinding` currently imports `com.facebook.R`. Because that R is not the app's, `inflate` has to spell out `com.oblatec.coordination.R.layout.supply_detail_row` in full, and a comment explains the workaround. Any unqualified `R.id` lookups elsewhere in the class, probably in `bind`, still need a look. If they exist, they resolve against the library's table. They could compile and then fail at runtime with missing views, or fail to compile when the library lacks those ids.

The root fix is to import the app's own R. Adding more fully qualified references would leave the misleading import in place. With the correct import, the comment about the import becomes wrong and should go. The fully qualified layout reference can stay as is, because it now matches the import. Other generated bindings probably carry the same wrong import and need the same correction. A test should inflate the row with and without a parent and confirm that every bound view is non-null.